The IAGI scrape returns the wrong values for the "transferred from" and "transferred to" account numbers. The other IAGI fields come out right, but these two are read from the wrong place on the screen. Callers need the real transfer account numbers. When a field is all zeros, it should still come back blank.

Every other field in this scrape calls utils.getStringfromTSYS with the arguments in the order row, column, length. For example, the last credit amount is read as row 8, column 18, length 16. The transFrom and transTo reads break that pattern. They pass 61 first and then 20 or 21, which makes them read row 61 at column 20 or 21. A terminal screen does not have a row 61, so these reads cannot be landing on the transfer account fields. The fields are actually at column 61, on rows 20 and 21. The fix is to swap the first two arguments for both calls and keep the length of 19.

I'm not changing getStringfromTSYS itself, because its row, column order is what every other call depends on. The all-zeros check stays as it is. It compares against a string of 19 zeros and blanks the field on a match, which still works with a 19-character read. A test should put known account numbers at row 20, column 61 and at row 21, column 61, then check that both come back trimmed. It should also check that a field of all zeros comes back empty.